Gateway-related values such as the box MAC and initStatus are stored through the login-value accessors elsewhere now. The tools screen still reads them the old way, so the speed test and the gateway-ready check can miss what binding saved. Both should read the same stored values.

ToolsFragment reads two gateway values through storage.getString. In the speed-test branch, when the user is on wifi or mobile data, it reads "MAC" and calls presenter.fetchSpeedUrl only when that value is non-empty. In checkGatewayReady it compares "initStatus" against "1" or "2" to return true. For "6" it shows the offline-gateway toast, and for anything else the no-gateway toast. AddGatewayActivity is switching to saveLoginValue/getLoginValue for MAC, Token, GTW_IP and similar keys, and PluginFragment is switching its initStatus reads. If this fragment keeps getString it probably reads a different store and sees an empty MAC or a stale status.

I keep the logic as it is and only swap the three initStatus reads and the MAC read to getLoginValue. The branch outcomes stay the same. I still need to check that getLoginValue returns an empty string rather than null for a missing key, because the .equals calls on initStatus would otherwise throw. A test should store MAC and initStatus through saveLoginValue and confirm that fetchSpeedUrl is called and that checkGatewayReady returns true for "1" and "2".